In the Ghost in Photo effect, the Retake button shows up as soon as the photo freezes. It sits over the photo while the performer taps out the covert card, and taps that land on it retake the shot instead of choosing a card. Until the photo develops, nothing should cover it. Retake should appear only then, together with Save.

Right now the method that freezes the photo shows the photo and the veil, hides the shutter, and makes retake visible in the same step. The taps that choose the card go to onPhotoTap with coordinates across the whole photo's width and height. Any region the Retake button covers gets eaten by the button, so some column and band picks can't be reached. The fix is to stop showing retake at freeze time and show it in the develop step, right after save. The shutter stays hidden as it is now. I'm adding a short comment so nobody moves the button back.

The existing test taps the photo view directly, so it would never notice an overlay. It should dispatch taps through the decor view at window coordinates, offset by photo.getLocationInWindow, on a fixed screen size. It should pick a corner the button probably covers today, like the first column and bottom band, which gives King of Clubs.